When a portlet action fails, the error page prints the stack trace out of step with the surrounding page text. The trace should appear right after the heading that introduces it, so users can see where the error came from and then its cause, in order.

The error page writes its template text through bw.write (the _wl_block3 and _wl_block4 blocks) and the page's out writer. The trace of errorCause, and for a ServletException the trace of rootCause, goes instead straight to response.getWriter(). Those two paths probably buffer separately, so the directly written trace can land before or apart from the heading meant to precede it. The fix is to print both traces through out, the same writer the rest of the page uses, so ordering follows the code. I won't try flushing around the direct writes, since that spreads buffering knowledge into the page.

The sibling error pages have the same pattern (stackTraceHtml, _stackTraceText) and need the identical change. With no cause, the heading is still written and no trace follows. A test should request a portlet with a bogus actionOverride such as /NoSuchAction and check that "Error opening /NoSuchAction.do." is followed by a br, then "The source of this error is", then javax.servlet.ServletException.